The course module's search tests each build the search screen by hand, with the same Robolectric activity and intent boilerplate, and SearchPublicActivityTest has its own private copy. Opening the search screen for a module should be written once and shared by every course test. That keeps the tests short and makes later changes to the launch happen in one spot.

In SearchCourseTest, both aKeywordAfterLoadingMoreShowsItsFirstPage and aKeywordAfterOneThatFoundNothingShowsItsResults call Robolectric.buildActivity on SearchPublicActivity. They pass an Intent built from app() with the "module" extra set to "course", then call setup().get(). SearchPublicActivityTest keeps a private open(module) doing the same thing. The class-list tests also copy a loop that blanks sub and course counts. Since all of these extend CourseTestCase, I'm putting an openSearch(module) helper there, next to title and results, rather than making SearchPublicActivityTest's private open visible to other tests. The base class is the natural shared spot.

In this file the fix is small. Both tests call openSearch("course"), and the android.content.Intent import goes. I should check whether Robolectric is still used elsewhere in the file before touching that import. The behaviour has to stay the same: the same intent extra and the same setup(), so the idle(500) waits and the assertions after them are untouched.